In the pre-money list screen, the method that loads a tab's list calls its argument `page`, but the value is really the tab position. It is used as the list type, while the actual page number is always 1. That misleads anyone who reads or changes the paging code. The name should say what the value is, with no change in behaviour.

Today `loadPage(final int page)` does four things with `page`. It looks up the tab's `PreMoneyView` in `pageViews`. It passes the value to `setState` so the view's own `loadNextPage` asks for the same type. It passes it as the second argument to `apiPreMoneyList(1, page)`, and in the success callback it reads `pageViews.get(page)` to bind the response. The doc comment already says the first argument is always 1 and the tab position is the second. So the name `page` is easy to confuse with the literal 1, which is the real page number. I'll rename the parameter to `tabPosition` everywhere it is used, including inside the callback, where it is still captured as a final local. That way binding keeps going to the tab that started the request, even if another tab is showing by now.

The name of `loadPage` itself stays as it is for now. Callers pass a position, so they probably need no change, but they still need a look. There is no behavioural change to test. Existing behaviour should hold: each tab loads only once, and the response binds to the tab that asked for it.